The image-loading code in LabelsImageView imports classes from an unclear package, com.c.a.b, and configures display options through single-letter builder methods. It is unreadable and hard to maintain. It should use the Universal Image Loader API under its normal names, with the same behaviour as today.

LabelsImageView gets the loader through ImageLoader.getInstance(). It then builds DisplayImageOptions with b(bg_no_logo), c(bg_no_logo), b(true), d(true), imageScaleType(EXACTLY) and build(). The name b is overloaded for a drawable and a boolean, so the intent can't be read from the code. The sibling classes (PositionListAdapter, LabelsMultiView, AppFirstComingDialog) use the same letter pattern. Across them the calls line up as follows: b(int) sets the empty-URI image, c(int) the failure image, b(true) memory caching and d(true) disk caching. I map them that way here, so every class configures the same options.

In this file that means showImageForEmptyUri and showImageOnFail both use bg_no_logo, with cacheInMemory and cacheOnDisk turned on and EXACTLY scaling kept. I do not add a loading placeholder, because this class never set one. LabelsMultiView does set one.

All callers have to switch at once. I still need to check that the build actually provides the com.nostra13.universalimageloader package. A test should confirm two things: an empty or failing URL still shows bg_no_logo, and caching stays enabled.